TokenCheckTask no longer matches the shared background-task base it extends or the helpers it calls: the base class now declares the parent type and a progress type, background work goes through a differently named hook, and the connectivity and URI helpers have changed. The task should build against that API again while behaving as before: check the stored token, refresh categories if it is still valid, and always notify the parent Environment.

Today TokenCheckTask declares ParentAwareTask<Void, Void>, overrides runInBackground, calls NetUtils.isConnected, builds the check-token URI with impl.getServerUri, and in onResult calls impl.notifyState(context) with only a context. The sibling tasks (ServerSettingsTask, StateChangeTask, LoginTask, PasswordResetTask) now use a four-argument base with the parent type first, the parameter type, Void for progress, and the result type, and they implement run and onResult. So I declare ParentAwareTask<Environment, Void, Void, Void> and rename the override to run. The other call sites already use NetUtils.isNetworkAvailable, so I do the same here. I am not adding a compatibility shim, because every other task is moving to the new names anyway.

The token check itself stays as it is. It skips the request when the parent is gone, when there is no network, or when the stored token is empty, and it still throws IllegalArgumentException inside the try when the environment or token is invalid. The endpoint now comes from impl.getAuthUri("check-token"). notifyState now takes the state explicitly, and I pass impl.initialisationState so the parent stays in its current state. The parent null check in onResult stays. Other Environment callers of notifyState, and whether the check-token path under getAuthUri resolves to the same endpoint, still need a look. A test should confirm that onResult notifies a live parent with its current state and does nothing after the parent is collected, and that no request is made when the network is unavailable.